The int passed through the search helpers into generateSearchSQL goes by a different name in each table class: limit, lastId, limitMax or isTyped. The names contradict one another and mislead callers about what the value does. The parameter should be named consistently for what it controls, the search mode.

Right now getSearch in Table_MedicinePattern takes an int called limit and hands it straight to mQueryMaker.generateSearchSQL. The sibling helpers do the same with other names: lastId in Table_MedicinePrescription.searchAll, limitMax in Table_ShoppingListItems.searchAll, limit in Table_ShoppingList.getAll, and isTyped in both Table_MyPlaces.getSearch overloads. Every one of them only forwards the value, so it is the same argument under four names. That reads badly. Someone calling getSearch with "limit" would think it caps the row count, which is probably not how generateSearchSQL uses it. I will confirm that against QueryMaker before I settle on searchMode.

The fix is a rename to searchMode in every helper, in the signature and at the generateSearchSQL call. Behaviour does not change. Java parameter names are not part of the signature, so callers, overloads and the null-on-empty return contract all stay the same. A test only needs to check that search results come out identical for the same inputs.